The repository test for updating a user address builds the address with its boolean field set to false. A mapper that drops or hardcodes that flag would still pass. The test should prove the flag the caller sets reaches the request body.

The test calls updateUserAddress("u1", address) with an UpdatedAddress whose fourth argument, a boolean, is false. It then compares the captured bodies against an AddressBody carrying false in the same position. Apart from an empty second string, the other fields are distinctive strings ("Maison", "Jean", "Dupont", the street line), plus AddressType.BULLING, which becomes "BULLING". A wrong copy of any of those would show up. The boolean is different: false is probably the default or the value a careless mapping would emit, so the assertion cannot tell "forwarded" from "always false".

Flipping the flag to true in both the input and the expected AddressBody is the smallest fix. It makes a mapping that ignores the field fail the equality check on bodies. I'm keeping the rest of the test as it is: the addressId check on the success result and the IOException-to-AddressError.Network failure case. A second case with false isn't needed, since true is the value that exposes a dropped field.